Every FFmpeg conversion in the app sets up its own global progress callback and has to remember to clear it afterwards. One caller forgets to clear it if the run throws. A leftover callback would send a later run's progress to an old emitter. I want progress tied to exactly one run and always cleared after it.

Right now ShortVideoPop, like most of the presenters, calls Config.resetStatistics(), then registers a lambda through Config.enableStatisticsCallback. It then runs FfmpegExecutor.execute(command) inside a try/finally that sets the callback back to null. Because the callback is global mobile-ffmpeg state, each caller repeats this bookkeeping, and the copies have already drifted. AudioListPresenter clears the callback only after a normal return, so an exception leaves it registered and pointing at a dead emitter.

I'll move the register/run/clear sequence into FfmpegExecutor as an execute overload that takes the StatisticsCallback. I'll add a String[] variant too. That way the finally block lives in one place and nobody can forget it.

Wrapping only the callback calls in a helper at each site would still leave the pairing up to every caller, so I'm not doing that. Config.resetStatistics() stays with the callers before the run, so progress times still count from this run. The non-zero return handling (emitting -1) doesn't change.

A test should check two things. First, progress reaches the callback passed in. Second, the global callback is null afterwards on every outcome: zero, non-zero, and thrown.